Several TV composables carry names that don't describe what they render. In particular, the watermark composable invoked by ZoomButtonContent is called WatermarkOverlay. Callers should use names that match each element's role, so readers can locate the right UI piece without guessing.

ZoomButtonContent is a recompose lambda. Both its case 0 and default branches call TvComposables.WatermarkOverlay with the captured $state and $modifier, the composer, and V.p_2.D($$changed | 1), then return the unit value. The composable itself is being renamed to Watermark, along with a batch of sibling renames such as TvIconRow to ChannelIconPlaceholder, SocialLinks to ContactInfo and PinKeypadItem to KeypadKey. Every call site has to follow, or the build breaks. I'll update only the function name in both branches. Argument order, the forced bit 0 on $$changed and the return value stay exactly as they are. A pure rename keeps recomposition behavior identical, so I'm not restructuring anything.

The duplicated switch branches look odd, but both call the same thing, and merging them is outside the scope of a rename. I still need to search the project for remaining WatermarkOverlay references, including previews and tests. A compile plus a UI test that checks the watermark still renders with the given state and modifier is enough to pin this down.